The loading view's default empty-state and error-state icons use mipmap resources with unclear, meaningless names. That makes them hard to find, reuse or replace. They should have plain descriptive names, while the view keeps showing the same default icons as before.

In `LoadingView`, the one-argument `showEmptyState(String)` passes `R.mipmap.ic_fogyzt_list_rqxbh_empty` to the overload that takes a `@DrawableRes` id. Likewise, `showErrorState(String)` passes `R.mipmap.ic_pjp_list_wyjbmr_error`. The odd names say nothing about what the icons are. I'm renaming the resources to `ic_list_empty` and `ic_list_error` and pointing both defaults at the new names.

I could add alias resources and keep the old names, but that leaves two names for one icon, so a clean rename is better. The overloads that take a custom icon keep their signatures. The mipmap files themselves probably need renaming in every density folder. I still need to check for remaining references to the old names elsewhere, such as XML layouts or other classes, because any stray one would fail to compile.

`MainActivityTest` checks `getCreatedFromResId()` after `showEmptyState("空")` and `showErrorState("错误")`, so those assertions move to the new ids. That pins down that each default overload still loads its intended icon.